The countdown timer in the incoming-transfer progress view shows the wrong remaining time for users outside UTC. It is often off by whole hours or shows a nonzero hour part. The label should show the true remaining minutes and seconds whatever the device time zone is.

The view divides remainingTime, in milliseconds, by 60000 to get the minutes. If that is zero it uses the short timer format string, otherwise the long one. It then formats remainingTime with a SimpleDateFormat built from that pattern. SimpleDateFormat reads the long as an epoch instant and renders it in the default time zone. So a duration of a few minutes becomes a wall-clock time shifted by the local offset. Zones with half-hour offsets can even corrupt the minute field.

The smallest fix is to pin this formatter to UTC with setTimeZone, so epoch plus duration renders as the duration itself. I could rewrite the text by hand from mins and seconds, but that means reproducing whatever the localized format resources hold. Pinning the zone keeps those patterns as they are. A duration of 24 hours or more would still wrap, but this timer probably never gets that high. A test should set a non-UTC default zone, such as one with a +5:30 offset, and check that the label text matches what formatting the same duration in UTC gives.